The AdMob adapter class is called AdMobAdapter2. The name doesn't say what the class is, and the trailing "2" suggests there is another AdMob adapter somewhere, which there isn't in the waterfall. Contributors reading ExternalWaterfallController, the load callbacks, AdRunnable or AdFullScreenCallback can't tell from the name that this is the AdMob mediation adapter. The class should get a descriptive name that matches its role next to BidMachineAdapter, ChartboostAdapter and the others. Every reference and every doc comment should use the new name, and ad behaviour should not change at all.

AdMobAdapter2 is the AdAdapter implementation that ExternalWaterfallController builds for the "admob" network, calling it with loadedCount. AdRunnable takes one in its constructors and dispatches on kind. Kinds 0 and 1 show the rewarded or interstitial ad, or report display failure -5603 if it is missing. Kind 2 builds an AdView, and any other value calls handleBannerEvent. Inside the banner branch, AdRunnable also calls the companion helpers formatLoadError and buildAdRequest through the class name. The only problem is the name. Its KDoc, @param text and property comment all repeat AdMobAdapter2, so the unclear name spreads through the documentation.

I'm going with a plain rename to AdMobMediationAdapter rather than adding a typealias or a deprecated subclass under the old name. Nothing outside this module should construct the adapter except the waterfall controller, so a compatibility shim would only keep the confusing name alive. The class keeps its package, its adType constructor and its companion members. Because of that, every call site only needs the identifier swapped. That covers the rewarded and interstitial load callbacks' secondary constructors and their `target as ...` casts, AdCleanupTask's field and constructor, AdFullScreenCallback, the controller's import and when-branch, and AdRunnable's two constructor signatures and static calls. KDoc links like [AdMobAdapter2.rewardedAd] should be updated too; a stale link wouldn't break the build, but it would leave the docs pointing at nothing. The class file itself moves to match the new name.

The risky spots are the unchecked casts in the load callbacks. If one is missed, the build breaks rather than failing at runtime, so the compiler catches it. I still need to grep for string references, such as reflection, ProGuard or R8 keep rules, or logging tags that embed the old class name, since the compiler won't flag those. A test should build an AdMobMediationAdapter, drive AdRunnable with kind 0 and no rewarded ad, and check that display failure -5603 is still reported. It should also check that the controller's "admob" branch produces this adapter.